When a game calls startRecord while a recording is already running, the call works as a toggle and stops the recording. It does not behave like stopRecord, though. The record listener never gets its "ended" callback with the file path, and getRecordStatus probably does not return to idle (0). Games that track recording through the listener or the status get stuck. A toggle stop should look exactly like an explicit stopRecord.

In GRecordEngine's start path, a running recordService is stopped directly with recordService.stopRecord(). That skips whatever the engine-level stopRecord does. Since the explicit stop path produces the "ended <path>" callback, that work probably includes resetting mStatus to IDLE and notifying mListener. The smallest fix is to have the toggle call the engine's own stopRecord, so both routes share one stop sequence and cannot drift apart. Copying the status reset and listener call into the toggle branch would also work, but it would duplicate logic. While I'm in there, initRecordService binds through the activity and drops its ServiceConnection, so each init adds a binding that is never released. I'll keep the connection in a static field, unbind the old one on re-init, and bind through the application context.

The record test needs a new step after the existing consent checks: start, grant consent, call startRecord again, then assert that getRecordStatus is 0 and that the sixth listener entry is "ended " plus getRecordFilePath(). That extra start/end pair shifts the later share-to-QQ "ended" entry from index 5 to index 7. The share step probably needs the recorded file to exist. Under Robolectric no real recorder writes it, so the test creates an empty file at getRecordFilePath() before calling stopRecordAndShare, standing in for the device recorder's output.